The Point model stores the XML "nameWithPlace" attribute in a field named nameWO, with getNameWO/setNameWO accessors. The name says nothing about what the value is, so anyone reading the parser, the journey summary adapter or the tests has to guess. The field and accessors should be named after the attribute they hold. Behaviour must stay exactly the same, including Parcelable ordering.

Right now DataParser reads the "nameWithPlace" attribute in three places: the main point branch and two nested ones. Each time it passes the value to point.setNameWO. Point keeps it in a private nameWO field and writes and reads it in the same slot of its Parcelable code, right after name and before omc. JourneySummaryAdapter calls getNameWO and falls back to getName when the value is null or only whitespace. It does this inline for the departure and arrival labels, and again in its private getName(Point) helper, whose comment names getNameWO. The "WO" suffix is unclear and does not match the attribute it mirrors. Renaming it to nameWithPlace ties the model directly to the XML key.

I will rename the field, getter and setter together and update every caller, which I can find with the compiler. I will not keep deprecated getNameWO/setNameWO aliases. That would leave two names for one value, and the callers are all inside this codebase. The Parcelable read and write calls keep their positions, so the parcel layout stays the same. Only the variable name changes. The adapter's fallback logic and its doc comment get the new name and keep the same conditions. DataParserTest should check that parsing puts "Swan Street, Richmond" into the arrival's getNameWithPlace, which confirms the attribute still ends up in the renamed field.